The zip helper (ZipjUtils) calls the zip4j library through unclear names: a class called c_2, a parameters class called m, and one-letter methods such as a and b whose meaning depends only on the argument types. Nobody can tell from the code which call sets the charset, checks validity, adds a folder or extracts. This makes the compress and uncompress paths hard to review and hard to build against zip4j as published. The helper should use zip4j's public ZipFile and ZipParameters names and keep behaving exactly as it does now.

Today compressZip4j creates a zip object from the target path and sets its file-name charset to GBK. It builds a parameters object with compression method 8 and level 5. When rawPsw is non-null and non-empty, it turns on encryption, sets encryption method 0 and sets the password. It then adds the source, as a folder if it is a directory and as a file otherwise, and there is a recursive call to compressZip4j along the way. uncompressZip4j opens the archive, sets GBK, and throws a ZipException if the archive is not valid; the catch turns that into -1. It creates the destination if needed, sets the password if the archive is encrypted, and extracts everything to unZipFilepath. All of this goes through c_2, m, a, b, c and d.

The trouble is readability, not behaviour. The same letter does different jobs depending on arguments. On the zip object, b(String) sets the charset, b() checks validity, and b(File, params) adds a folder. a() reports encryption, a(char[]) sets the password, a(String) extracts, and a(File, params) adds a file. On the parameters object, a(boolean) and a(char[]) also mean different things. One wrong overload would compile and silently do something else. The fix is to name the library types directly: ZipFile and ZipParameters from net.lingala.zip4j. Each call gets its real name: setFileNameCharset, isValidZipFile, isEncrypted, setPassword, extractAll, addFile, addFolder, setCompressionMethod, setCompressionLevel, setEncryptFiles, setEncryptionMethod.

I could wrap zip4j behind a small facade of my own, or keep the short names and add comments. Comments already sit next to most calls and have not made the code clearer. A facade would add a layer for a single helper. Calling the published API directly matches what is happening elsewhere in the same effort: the fragment listener moves to LifecycleListener.execute, and the login request provider now implements HttpClient with get and post. It keeps the change a one-to-one rename.

Every value stays as it is: GBK, method 8, level 5, encryption method 0, and the condition that guards the password calls. The static fields zipFile and zipParameters keep their roles and only change type. The password branch in uncompressZip4j still calls toCharArray on rawPsw whenever the archive is encrypted. I am not altering that here; its handling of a null rawPsw deserves a separate look.

The catch blocks name ZipException. After the switch, the exception zip4j's methods throw is probably net.lingala.zip4j.exception.ZipException. I still need to check which ZipException this file resolves to, so the thrown invalid-archive exception and the library's exceptions are both caught as before. I also need to confirm the build depends on the zip4j artifact that provides net.lingala.zip4j.core.ZipFile.

A test should compress a single file and a directory, with and without a password, then uncompress each and compare the contents. It should include a non-ASCII file name to pin down the GBK charset. It should also feed uncompressZip4j a corrupt archive and expect -1, and check that an encrypted archive extracts when given the right password.